Conveyor placement crashes in two situations: when the parameters carry no reachable distance, and when the velocity profile has no values at or after the date being placed. Placement should skip the reachable-distance branch or keep the current date in these cases, rather than fail.

In the velocity-change branch, the else-if compares parameters.reachableDistance against this.parameters.effectiveLength. If reachableDistance is a boxed value left null, that comparison unboxes it and throws a NullPointerException. I add a null check before the comparison. With that check, a missing distance behaves like "not shorter than the effective length", so no passive-time float changes are added. That seems the right default, because there is nothing to base them on.

In the second spot, velocity.getValueTail(date) can return an empty list when no value lies in the tail, and iter1a.get(0) then throws. I guard it with a size check so date keeps its current value and interval.setLower(date) still runs. I'm not restructuring the loop; the fix stays minimal. Tests should cover a parameter set with a null reachable distance and a velocity profile with no entries past the date. In both cases placement should complete without an exception, and in the second the interval's lower bound should stay at the original date.